A player can still put a bounty on themselves with the two-argument bounty command. They only need to type a shortened form of their own name that still resolves to them. The self-bounty rejection should apply whenever the named target turns out to be the sender.

Right now, when args has length 2 and Bukkit.getPlayer(args[0]) is not null, the guard compares the raw typed argument to sender.getName(), ignoring case. Bukkit.getPlayer with a String likely matches loosely, for example by name prefix among online players. So the target can resolve to the sender while args[0] differs from their full name. The check then fails and the bounty goes through on themselves. The fix is to compare the resolved player's getName() to the sender's name, still ignoring case, and to update the comment above the check to match.

I keep a name comparison rather than a UUID one because sender is a CommandSender and may not be a Player. The name stays meaningful either way. A test should cover three cases. A shortened form of the sender's own name must now get the "cannot place a bounty on yourself" message. The full name typed in different case must still be rejected. Naming another online player must still reach the amount parsing.